Every method on the user API interface returns `h.b.e_2<...>`, a type whose meaning is unclear. Presenters cannot chain ordinary RxJava scheduling onto it. Several presenters also call user endpoints by names the interface does not declare, so those screens do not compile against it.

The interface should expose its endpoints as standard RxJava streams. Presenters should be able to subscribe on a background scheduler and observe on the main thread. They should also be able to reach these endpoints under the method names they already use. That matters because the user, sign-in, withdrawal and red-packet screens all depend on it.

Today every Retrofit method on UserApi is declared as returning `h.b.e_2` of the response type. The HTTP verbs and paths cover user info, message counts, auth key, registration, cards, signing in, withdrawal, red packets and device or push state. The payload types are things like `ResultWrapper`, `HashMap<String, String>` and `BaseHttpTotalResult<List<...>>`. What `h.b.e_2` actually is remains unclear. Nothing in the file gives it a readable type. Presenters need to hop threads on these calls, and MainPresenter is gaining imports of `Schedulers` and `AndroidSchedulers`. So I want a return type with well-known operators. RxJava 2's `io.reactivex.Flowable` fits. I keep every annotation, path, query and body parameter exactly as it is and only swap the wrapper type.

The second need is naming. Presenters call methods such as `checkRealName`, `getSignDate`, `getUserRecords` or `getLoginData`, and the interface does not declare them. I could rename every call site in the presenters. That would spread edits across many files that are already being touched for the scheduler change, and it would make the presenters read less naturally. Instead I add extra interface methods under those names, each except `getUserConfig` annotated with the same verb and path as an existing endpoint. Retrofit has no problem with two methods pointing at one URL. UserApi2 and ShopApi are getting the same kind of block, though they stay on `ApiCall` rather than `Flowable`, and I leave that as it is here.

The mappings need care. Each alias has to copy the verb exactly. `getCardInfo` and `getById` mirror the PATCH on `app/of/state/{state}`, and `getByStatus` mirrors the PATCH on `app/push/state/{state}`, all with an `int` path value. Several aliases (`getTemplates`, `getBanners`, `getConfigMap`, `getPersonalInfo`, `getLoginKey`) all resolve to `api/auth/key`. That is how I am wiring them, but the pairings should be checked against what each presenter expects to receive. `getUserConfig` points at `api/user/UserScore`, a path no other method here uses, so it needs confirming against the backend. I also keep the parameter types aligned: `getCreditRecords` and `getUserRecords` take `Integer` queries, just like `getUserCards` and `getUserScoreList`.

There are edge cases in moving to Flowable. RxJava 2 refuses to emit null. Endpoints typed as `Flowable<String>` that may answer with an empty body, such as `deleteAccount`, `setPassword`, `editDeviceId` and the two state PATCHes, could surface as errors rather than empty successes, so the converters' behaviour there still needs a look. The withdraw-store map keeps its `String` values, so callers still parse amounts before doing arithmetic. I don't change that contract.

Other things have to move with this. The Retrofit builder that creates UserApi must have an RxJava 2 call adapter factory registered, or `Flowable` return types will fail when a method is first invoked. I need to check that, along with the Gradle dependency on RxJava and RxAndroid. Every presenter that consumed the old wrapper has to be updated to subscribe to `Flowable` and apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and probably manage the disposal of the resulting subscription.

A test should create UserApi through the configured Retrofit instance and confirm its methods can be invoked without adapter errors. For each alias, it should assert that the recorded request uses the same HTTP method, path and query parameters as its original counterpart, for example `getLoginData` against `getUserInfo`, or `getUserRecords` against `getUserScoreList`. It should also pin what a `Flowable<String>` endpoint does when the server returns an empty body, so that behaviour is explicit rather than accidental.